PrivacySettingsController keeps its own LiveData holder for the trusted Wi-Fi permission state. Right now it cannot have SafeUseCase post results into that holder, so the outcome goes somewhere the controller doesn't watch. The use case should report success or failure straight into a holder the caller already owns.

SafeUseCase runs its dispatched step through execute(input, ...), which takes a MutableValue<Outcome<R>> and posts into it. A caught Exception becomes an Outcome.Failure, which is posted to the same target. executeAsync hands back a fresh LiveData, which suits callers that take what they are given. PrivacySettingsController already holds a MutableLiveData for the trusted Wi-Fi permission state and needs results to land there. The simplest fix is a thin overload, executeInto, that takes a MutableLiveData<Outcome<R>>, wraps it in an anonymous MutableValue whose postValue forwards to the holder, and delegates to execute. That keeps a single execution path and a single place where failures are turned into outcomes.

The file has to import androidx.lifecycle.MutableLiveData. Forwarding through postValue keeps it usable from background threads. A test should check that both a success and a thrown exception arrive in the caller's holder, posted as an Outcome.Failure in the error case. The controller's call site still needs to be switched over to the new method.